The sign-in test helper returns the text of whatever toast was shown last. When sign-in succeeds, other screens that refresh on the new user can show their own toasts right after the sign-in answer. The helper then returns one of those messages instead of the sign-in result, and tests that assert on the sign-in message fail or check the wrong thing. The helper should return the first toast that appears after the button is pressed.

Right now submit records ShadowToast.shownToastCount() before clicking the sign-in button. It then idles the main looper, sleeping 10 ms between passes, until the count changes or 1000 passes have run. At the end it returns ShadowToast.getTextOfLatestToast(). "Latest" is the trouble. If the answer arrives and other screens that react to the signed-in user raise toasts in the same idle pass, the latest toast belongs to them. The count check also ends the loop on any new toast, so the return value depends on timing. What I actually need is the toast at the index equal to the count recorded before the click, which is the first one shown after it.

ShadowToast only exposes a count and the latest text. So I'll take the list of shown toasts from the application shadow, using shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). I keep one reference to that list and check its size inside the loop. That assumes the list is live and not a copy, which I should verify, because a copy would never grow and the helper would time out. The shadow has no public getter for a specific toast's text, so I'll read its "text" field through ReflectionHelpers. If that field name changes in a later version, this read will break.

The timeout and the "no answer to the sign-in" error stay as they are. A test should sign in while another screen toasts on the user change, and check that the sign-in message comes back.